The arpeggiator thread sometimes stalls: an event posted just as the thread finds the queue empty and goes to wait can be missed, so the thread sleeps with an event waiting until another post arrives. Posted events should always be picked up promptly.

Right now getNextEvent checks eventQueue.size() outside any lock and only then enters synchronized(eventQueue) to call wait(). If postEvent adds an element and notifies in the gap between that check and the wait, the notify reaches no waiter. The thread then blocks with a non-empty queue. That is a classic lost wakeup. The fix is to take the queue's monitor first and loop on the size check inside it. addElement takes the same lock, which is true if eventQueue is a Vector, as it probably is. So a post can no longer land between the check and the wait. Putting a lock around only the wait, or adding a timed wait, would just hide the gap.

The interrupt path stays the same. An InterruptedException with runFlag false still returns null, which now exits from inside the synchronized block, and that is fine. If runFlag is still true, the loop checks again. firstElement is still read after the lock is released. That is probably acceptable because only this thread removes items, but I still need to confirm it. I also need to check that postEvent notifies while holding eventQueue's monitor. A test should post single events with no follow-up posts and assert each one is handled quickly. It should also assert that stopping with an empty queue still makes getNextEvent return null.